SymbolIconHelper is out of step with the helpers around it. Its symbol-icon setup fills IconBuilder under field names the icon builder no longer uses, and its version check calls a ReflectUtils method under an old name. The code should compile against the current IconBuilder and ReflectUtils API while behaving exactly as before: same symbol, colour, palette, system-colour following and font-size level.

Today SymbolIconHelper's static block picks sizeLevel 4 or 5 from ReflectUtils.isSupportedVersion(). The search-icon builder writes IconBuilder.color, palette, followSystemColor and sizeLevel directly. The neighbouring SearchIconHelper is moving to symbolType, symbolId, setColor(...) and fontSizeLevel, so IconBuilder has probably settled on those names, and these old accesses no longer line up. The version check is probably in the same state and should use isNewStyle(). I'm keeping the mapping one-to-one. The colour 1061022 goes through setColor, the day/night palette string goes into token, and the flag becomes followSystemColorMode. sizeLevel flows into fontSizeLevel.

I'm deliberately not touching the public static sizeLevel and defaultMode, because SearchIconHelper reads both. I still need to check that setColor does nothing beyond setting the colour. I also need to confirm that token really holds the palette path and that isNewStyle means the same thing the old check did. A test should pin sizeLevel to 4 versus 5 by style. It should also check that the built drawable keeps its palette for both night and day modes.